Several places read files or assets and never close the stream: card images and card backs decoded from storage or assets, the image list JSON, and probably the daily challenge progress that is read when the game activity starts. Each unclosed stream holds a file descriptor until it is garbage-collected. Every one of these reads should close its file when it finishes, including when decoding or parsing fails.

Today `BitmapUtils.loadFile` hands `context.openFileInput(name)` straight to `decodeScaled` and catches only FileNotFoundException. `RoundedBitmapFetcher` even says in a comment that its stream is not closed. `AssetImageFetcher`, `CardBackCache.loadFromAssets` and the `JsonReader` in `ImageJsonLoader` leave theirs open too. The daily progress load at startup probably does the same, but that still needs a look. I'll use try-with-resources everywhere rather than finally blocks, because a finally block would need its own handling for a failing close. Because close can throw IOException, each site needs a decision. In `loadFile` I widen the catch to IOException so the method still returns null. `ImageJsonLoader` wraps it in JsonIOException, which is unchecked like Gson's own errors, so its signature stays the same. `AssetImageFetcher` ignores a close failure, since the bitmap has already been delivered by then.

The activity test in `leavingSavesTheGameAndANewStartResumesIt` should pin the daily case down. I first call `Daily.save(new Daily())` so a file really exists and gets opened at start. Then I build the activity and walk `/proc/self/fd`, asserting that no canonical path ends in `daily.dat`. That check relies on a Linux-style proc filesystem in the test JVM.